The gun tests build their world, player, held gun and star stack by hand in several places, and the copies have drifted. Some set the player's position and put a star stack in the inventory; others skip one or both. The creative/infinite test even calls the firing helper only to get a fresh player, so it quietly fires an extra shot before the one it checks. I want one shared way to prepare a player holding a given gun in either hand with a given number of stars, without firing. Every test should start from the same state and fire only when it means to.

Right now `fire(index, starCount)` does two jobs. It creates a new `World` and `EntityPlayer`, places the player at 0.5, 64, 0.5, puts a new `ItemStack` of the gun in `EnumHand.MAIN_HAND`, and adds a star stack of `starCount` to `field_71071_by.items`. Then it calls `func_77659_a` with the main hand. Tests that need the off hand, or need to change the world or player before firing, cannot use it. So `firesWithoutAStarForACreativePlayerOrAnInfiniteGun` and `addsNoProjectileOnTheClientWorldButStillTakesTheStar` repeat the setup inline, each with a different subset. The creative case sets no position and adds no star stack. The client-world case also sets no position.

The worst spot is the second half of the creative/infinite test. It calls `fire(i, 0)` only to get a fresh world and a main-hand gun, which makes a real use attempt by a non-creative player with no stars. The test then adds Infinity and fires again. That hidden first shot has nothing to do with what the test asserts, and it could affect `world.entities.get(0)` or `gun.damage` if the gun behaved differently.

I'll split the setup out of `fire` into its own helper that takes the gun index, star count and hand, and does everything except the use call. `fire` becomes that helper with the main hand, followed by the use call, so its existing callers behave the same. The two tests call the helper directly. The creative test sets `field_75098_d` after setup and fires from the off hand. The client test sets `field_72995_K` after setup. I considered giving `fire` a hand argument instead, but that still doesn't allow changing state between setup and the shot, which both tests need.

One side effect: with this helper, the creative test now gets the standard position and a zero-count star stack in its inventory, which it didn't have before. The guns should treat an empty star stack as no ammo, and these tests still need to show that. The assertions stay the same. Creative and Infinity shots should give `CREATIVE_ONLY` pickup and one point of damage, and a client-side world should spawn nothing while still using up the star.